The item adapter and its view holders use names that don't match the values they carry. The "span count" is really a total item count, and the holder's bind parameters are named as a layout id and a last-item flag. Readers misread the grid code, so the names should say what the values are, with no change in behaviour.

Today `GenericAdapter` keeps a `spanCount` that it passes to `holder.bind` as the third argument, after the item and position, with `selectable` fourth. The abstract `bind` in `ItemViewHolder` declares those slots as `parentItem`, `layoutRes`, `position` and `isLastItem`, so every parameter after the first is misnamed. The stored value is not a grid span either. The plain grid sets it to `items.size()` on a two-column `GridLayoutManager`, and the ad grid probably uses a fixed 56. `OfflineItemViewHolder` calls it `listPosition` and forwards it to the click listener. I'll rename it to `totalCount` end to end, including the setter, the `bind` parameters in every holder, and `resolveSpan` to `resolveLayout`, since that method returns a layout id. I'm keeping the behaviour as it is: positions past the end are still skipped, and the setter still does not rebind rows already on screen.

Every caller of `setSpanCount` and every `bind` override has to change with it. The listener's `onItemClick` parameter names probably need a look too. A test should confirm that a holder receives `items.size()` as `totalCount` for the plain grid. It should also confirm that a click reports the adapter position and that count after the 250 ms delay.